In the JSGetSlot test applet, the shared `myform` field is reassigned by `start` and by both button handlers. When a user clicks Retrieve or Clear while `start` is still filling the forms, or while the other handler runs, one loop can switch `myform` under the other. The form data then gets written to or read from the wrong form, and the test results become unreliable. Each pass over the forms should run without that interference.

Today `myform` is a plain field that every helper reads. The field's comment says callers assign it before each call, and the button handlers reassign it too. `start` runs on the applet's own thread, while the retrieve and clear listeners run on the event thread. Each of them loops `for i < noOfForms`, sets `myform` from `formarray.getSlot(i)`, and then calls `setFormsData`, `getFormData` or `clearForm`. Nothing orders these loops against each other. A click during `start` can therefore move `myform` to another form in the middle of a helper.

I want the whole loop of each writer to hold a single lock, and the applet instance is the obvious choice. I will make `start` synchronized and wrap each listener body in `synchronized (JSGetSlotTestApplet.this)`. A bare `this` would lock the anonymous listener. Locking per iteration would still let another loop cut in between forms. I will also extend the field comment to say that `start` and the handlers hold the applet's lock. Any other code that sets `myform` probably still needs a look. A test should click Retrieve and Clear while `start` runs and confirm that each form's data stays consistent.